The goods category screen still loads its first-level goods list through the old `ApiClient.getApi()` entry point, while the rest of the trade screens are moving to a single shared trade API. The list item click handler also reads its position through an unclear `e()` call. The screen should fetch from the shared trade API and resolve taps reliably.

Today `AllGoodsActivity` requests a page through `ApiClient.getApi().getGoodsFirstLevel(currentPage, 20)`, and each row's click listener takes its position from `e()` before checking it against `goodsList.size()`. The other trade screens (countries, sub-goods, followed companies, company detail) are being pointed at `ApiConfig.tradeApi`, so this activity should use that too. That way every trade request goes through one entry point instead of several `ApiClient`/`HttpApi` accessors. The method keeps its name, `getGoodsFirstLevel`, so only the receiver changes. The `ApiClient` import is replaced by `app.api.ApiConfig`. I still need to confirm that `tradeApi` declares this method with the same page and size parameters.

The name `e()` is unclear. `getAdapterPosition()` is the ViewHolder method that gives the clicked row's position, and it can return a negative value while the adapter is updating. The existing bounds check, which requires position to be at least 0 and below `goodsList.size()`, already covers that case, so I leave it alone. The page size of 20 must stay in step with the full-page check, as the comment says. A test should check that the first page requests page 1 with size 20 from the trade API, and that a tap with an out-of-range position does nothing.